When the app starts something outside itself, such as the Play Store page from the update dialog, the test runner's settle loop silently discards that intent. Tests then cannot check where the app tried to send the user. External intents should stay queued so tests can inspect them.

The settle loop in AppRunner calls shadowOf(app).getNextStartedActivity() on every pass. That call removes the intent from the queue. Only intents whose component belongs to our own package are passed to startActivity. Anything else, like an ACTION_VIEW intent with no component, is taken off the queue and dropped. So after runner.settle(), a test that asks the shadow application for the next started activity gets nothing. The update-dialog test needs that intent to check the action and the store URL.

My fix is to peek with peekNextStartedActivity() for the check, and to consume with getNextStartedActivity() only when the intent is ours and we are about to launch it. Foreign intents then stay in the queue, while the rest of the loop (idling, the quiet counter) behaves as before. There is one edge case. A foreign intent left at the head of the queue hides any own-package intent queued behind it, because the peek keeps returning the foreign one. That is probably acceptable here, since leaving the app usually ends the flow. The test should settle after tapping UPDATE, then assert on the store intent's action and data.